When the adapter behind the pinned-section list changes its data or is replaced, the pinned header at the top can keep showing the old section's content until the user scrolls into a different section. The pinned header should refresh as soon as the data changes or a new adapter is set, so it always matches the list contents.

The list keeps a cached pinned header view in mPinnedView along with the position it was bound for in mPinnedPosition. The pinning logic probably skips rebinding when the current section position equals mPinnedPosition. So after notifyDataSetChanged, or after setAdapter with a different adapter, the position can stay the same while the data behind it has changed, and the stale header stays on screen. The fix is to reset mPinnedPosition to -1 whenever the data changes, which forces the next pass to bind again.

To learn about data changes I register a DataSetObserver on the adapter and clear the position in both onChanged and onInvalidated. I override setAdapter so the observer is unregistered from the old adapter, the position is cleared, and the observer is then registered on the new adapter. Unregistering matters because otherwise an old adapter keeps resetting state for a list it no longer drives, and it holds a reference to this view. A null adapter needs handling on both sides. I should also check that the rebind path copes with mPinnedPosition being -1. A test should change an item's section text in the same position and confirm the pinned header updates without any scroll, and should also swap the adapter.